The memo screens read cursor columns by bare numeric positions such as 0, 1, 2 and 8, on the assumption that these match the order of the shared memo query projection. Nothing ties those numbers to the projection. If its column order changes, or a screen uses a different projection, the memo viewer's previous/next navigation and the memo loading code quietly read the wrong field. This has already produced one mismatch: a column read as "created time" may really hold the updated time. All of these reads should refer to the projection's own column definitions, so the screens stay correct whenever the projection changes.

In the memo viewer, every place that works with the switcher cursor, mSwitcherMemoList, reads the memo id with getInt(0). The same loop appears in several places: after setCursor, when a memo is shown, and inside the previous/next id lookups. That loop moves to the first row and then steps forward until the id equals mCurMemoID. If no row matches, it breaks and leaves the cursor on the last row. The neighbour lookups read the id after moving the cursor, and they return -1 when the wrap lands back on the current memo. All of this depends on column 0 being _ID. That holds only as long as the projection behind the cursor puts _ID first.

The underlying issue is that the column order is defined in one place, Utils.MemoDBQuery.projection, while the positions are hard-coded in several other classes. The editor's loading code even carries a comment that lists the positions and asks readers to keep them in step by hand. That comment is already misleading. It calls position 5 the "created time", but the memo body class reads position 5 as the update time, and I believe the projection has no created-time column at all. So the drift has already begun.

My fix is to read each column through named index constants on the query class (Utils.MemoDBQuery._ID, ID_TITLE, ID_BODY, and so on, plus Utils.ListDBQuery._ID for the list query), kept next to the projection they describe. I could call getColumnIndex on each cursor instead. But that costs a lookup on every row in these tight loops, and it fails at runtime rather than being wired to the projection. A single comment listing the order would just repeat the problem I am fixing. Named indices keep the reads cheap and give a reorder of the projection one place to update.

In this class the change is mechanical: every getInt(0) on mSwitcherMemoList becomes the id index. Before relying on that, I still need to check that setCursor queries with Utils.MemoDBQuery.projection. If it builds the cursor from another projection, the MemoDBQuery index would be wrong for it. The same edit is needed in the memo body's MemoInfo constructor and in the editor's memo load. In the load, createTime should be taken from the updated-time index, and the comment should say so plainly. The temp-memo cleanup queries with ListDBQuery.projection, so it must use the list query's own id index and not the memo one. LinkData reads from the same cursor, so its indices probably need the same treatment.

A test should load a known memo through the projection and confirm that id, title, body, theme, drawing data, update time and sync id land in the right fields. For the viewer, it should check that the next and previous lookups return the neighbouring memo ids in sort order, that they return -1 when the list holds only the current memo, and that after a lookup the cursor is back on mCurMemoID's row.